Several setters in the UserSp preferences class have parameter names copied from other setters, so they don't match what is being stored. setPayFromeC takes a parameter called changePhoneNum. setGreenRefundsLimit takes accountLimit. setNearlyAppSearchTxt takes nealySearchTxt. setIsFirstChooseBike takes isFirstBikeMap. Anyone reading or autocompleting these methods is misled about what value to pass, and copy-paste slips like this make real key mix-ups harder to spot. Each parameter should be named after the preference it sets. The stored keys and runtime behaviour must stay exactly as they are.

UserSp wraps SharedPreferencesTools with one getter and setter per preference key. In the four setters in question the body is correct: each writes to its own key, "payFromeC", "greenrefundsLimit", "nealyAppSearchTxt" and "isfirstchoosebike", with the right type constant. Only the parameter names are wrong. They look like leftovers from the setters these were probably cloned from, since the names point at a phone number, an account limit, a nearby search text and a bike map flag. The method name, key and value all agree; the parameter name contradicts them.

The fix is to rename each parameter after the key it feeds. That gives payFromeC, greenRefundsLimit, nealyAppSearchTxt and isFirstChooseBike, and each use inside the body changes to match. I keep the existing spellings such as "Frome" and "nealy" so the parameter matches the stored key apart from letter case. I am not changing the key strings, and I am not renaming the methods to fix "nealy" against "Nearly". Changing a key would orphan values already saved on users' devices. Renaming a method would ripple into every caller.

Java parameter names are not part of a method's signature for callers, so nothing else in the project needs to change. No overload or reflection concern applies here. The boolean setter still converts through the "" + value concatenation with TYPE_FIRSTSTART_BOOLEAN, so what gets stored is unchanged. A test would only need to pin down that each setter still writes the same value under the same key and type. For example, after calling setIsFirstChooseBike(false), getIsFirstChooseBike should return false, and the string setters should round-trip through their getters.